The brand store header loader doesn't line up with the shared resource types it consumes. Its `when` branches compare statuses against `Resource` rather than the status enum. Its success callback also promises a non-null header, though the header processor can yield nothing. The loader should compile against the shared types and pass an absent header through honestly, so callers handle it.

Today `loadHeader` collects `repository.loadHeader(displayMall, params)` and switches on `it.status` using `Resource.SUCCESS`, `Resource.LOADING` and `Resource.ERROR`. The status constants belong to `ResourceStatus`, which the sibling collectors and workers already use, so these branches need to reference that enum. On success the loader calls `onSuccess(headerProcessor.procHeader(it.data?.data))`. The input is already nullable, and the processor probably returns null when there is no usable header. That makes the `ParamFunction<BrandStoreViewHeaderUiData, Unit>` type a lie. I'll widen it to `BrandStoreViewHeaderUiData?` rather than add a null check that silently drops the callback. Otherwise a null header would leave the caller with no signal, while `onLoading(false)` still fires.

The ordering stays as it is. The dtl code is checked first, then the header is delivered, then loading is cleared. A LOADING event still triggers `onLoading(true)` only when `isLoading == true`, and ERROR calls `onError` and then clears loading. Callers that pass `onSuccess` will need a look so they accept a nullable header. The sibling header worker gets the same widening. A test should pin that a null processor result still reaches `onSuccess` followed by `onLoading(false)`.